The article screen's AdMob banner listener extends an unclear class, com.google.android.gms.ads.b_2, and overrides methods named a(int) and d(). It should be written against the Google Mobile Ads listener API by its real names, so that failure fallback and load handling clearly hook into the SDK callbacks.

AdMobBannerListener, which is tied to an ArticleActivity, extends com.google.android.gms.ads.b_2. In a(int errorCode) it hides adViewLayout and loads bannerAdView as the fallback. In d() it sets rectangleLoaded and bannerHidden to true and calls hideAdViews. From the bodies, these are the failed-to-load and loaded callbacks, but the names are unclear and probably do not match what the SDK's AdListener declares. If so, the @Override annotations break the build, or the callbacks never fire.

I'll extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the super calls and bodies as they are. Renaming the methods without changing the base class would not line up with anything. AdFailureListener, AdMobFallbackListener and the splash AdMobListener (also onAdClosed, onAdLeftApplication, onAdOpened) need the same treatment, AdLoadListener, which already extends AdListener, needs only its d() renamed, and other callers of b_2 still need a look. A test should check that a failed load hides adViewLayout and loads bannerAdView, and that a successful load sets both flags and hides the ad views.